An HTTP hit request can't be set up clearly by a caller or a test. Its fields have misleading names: the outgoing payload is called a response, and a file copier is called a context. Its callback type doesn't match the tracker's hit type. Callers should be able to fill in a request plainly, and a test should be able to check what is sent and what outcome follows.

Right now NetworkRequest holds a FileCopier in a field named appContext and a LogSerializer in one named logger. The bytes it sends sit in responseBytes, even though a POST actually carries them as its body. FileCopier now exposes a static appContext that holds the Android Context, and PermissionUtils and StoragePaths read it. So a request field with the same name but a different type is confusing. The hit callback also needs to be the HitTask that lives inside Tracker, so outcome events reach that tracker's listener. I'm renaming the fields to writer, reader and body and retyping callback as Tracker.HitTask. In execute, the monitor gets stored in a field named monitor instead of stateRef. That probably needs to match whatever HitUploader declares, so I still have to look there.

Everything that reads the old names has to move too. That means the code that sets responseBytes before a send and the code that reads the response back. A local-server test should pin down a few things. A POST (method 3 in the test's calls) carries the body and the custom headers, while methods 1 and 2 go out as a GET with no body. Status 200 gives success, 400 gives an error event plus success, and 500 gives an error event plus failure. When networking is disabled, the result should be code -1 and a failure.